The test network only supports failing a path once. The failure is consumed by the first route lookup, so a client that retries on its own gets through on the retry, and the test never sees the failure. A Retrofit service built on OkHttp is not reached at all, because it keeps its connections and asks for a route only once per host. Tests need to make a path fail until they lift the failure. That failure has to reach the Retrofit services too, so that error handling such as a failed page load in the news list can be exercised and then recovered from.

Today Network extends ProxySelector and keeps a concurrent set of failing paths. In select it throws NetworkOnMainThreadException on the main looper. It removes the path from the set and throws a disguised IOException if the path was there, so each failOnce is good for a single lookup. Two problems follow. First, a client that retries calls select again and now finds the path clear, so the failure disappears. Second, an OkHttp client behind Retrofit reuses pooled connections and calls the selector only once per host, so a later request for a different path on the same host never reaches select.

I'll replace failOnce with fail, which adds a path, and restore, which removes it. The check in select stops removing anything and only tests membership, so every lookup, retries included, keeps failing until restore. To cover Retrofit I'd rather not rebuild the services with a test client. Instead, a static reach(service) reads the RestAdapter from the proxy's invocation handler, takes the client provider and then the underlying OkHttpClient through ReflectionHelpers, and adds an application interceptor. The interceptor applies the same path check to chain.request().uri() whenever the default ProxySelector is a Network, and otherwise proceeds. I add it only when the interceptor list is empty, so calling reach again on every test setup doesn't stack copies. The check itself moves into a private method that both select and the interceptor use. The field names "this$0", "clientProvider" and "client" depend on the Retrofit and OkHttp versions in use, which still needs a look.

The existing failOnce callers move to fail. JobsTest calls reach on RssClient and CatalogueClient after install. A test should fail the second page of the national section, wait for the "Error en la descarga" toast, restore the path, then scroll again and see the fourth title arrive.